Forward-lock content is named inconsistently across the codebase. Some places use the "forward lock" wording that the domain types already use, such as LocalForwardLockMusic, LocalForwardLockAlbum and LocalForwardLockImageImpl. Others use an unclear "TelraVik" label for the same concept, in mapper functions, DAO queries, repository locals and entity fields. Readers have to learn that the two names mean the same thing, and searching for one misses the other. The wanted outcome is that forward-lock locals, parameters and helpers use the forward-lock wording throughout. Behaviour must not change at all: every metadata key and value stays exactly as it is today.

In the metadata mapper, two branches handle forward-lock content. One is for LocalTelraVikMusicImpl and the other for LocalTelraVikVideoImpl. Each casts contentsRights1 into a local named localTelraVikMusic or localTelraVikVideo, then fills the MediaMetadataCompat builder. The values are the media id, cloud track id, rights number, title, artist, album fields, duration, track and disc numbers, file size, flags and display strings. The music branch also runs the Android 11 album-art blanking check on imageUrl before writing METADATA_KEY_ALBUM_ART_URI. The video branch writes its thumbnail directly and hard-codes BITRATE to 0L.

The problem is only in the names. The rest of the codebase is moving to "forward lock" wording in the same change. The RightsMapper helpers become toLocalForwardLockMusic, toLocalForwardLockVideo, toLocalForwardLockImageList and toLocalForwardLockAlbumList. DAO methods become countForwardLockByAlbum and countForwardLockByAlbumId. Relation fields become forwardLockPakMusic and oldZenraRenForwardLockMusic, and repository locals like telraVik become forwardLock. If this mapper keeps localTelraVikMusic, it is the odd one out next to helpers that now say forward lock. So I rename the two locals to localForwardLockMusic and localForwardLockVideo and replace every use inside their branches.

I am deliberately not renaming the implementation classes LocalTelraVikMusicImpl and LocalTelraVikVideoImpl in this step. Those names are checked with `is` and used in casts, and they probably appear in many more places. Renaming them is a wider, separate move, so the comments that mention LocalTelraVikMusicImpl stay accurate as written. I also leave alone the existing comments about how cloud track id differs between the branches. The video branch builds it from trackId.toString(), while the music branch uses cloudTrackId. That difference is existing behaviour, and a naming pass should not touch it. The same goes for the note that the album-art blanking rule must change together across three branches. I change only the variable name there, not the logic.

For edge cases, what matters is that nothing moves. Every metadata key string, including the jp.zenraren.android.player.media.* keys, must stay byte-for-byte the same, because the player and controllers read them back. The Android 11 branch must still read from the same imageUrl through the renamed local, and mediaMetadataAlbumArtUri3 keeps its name. In the video branch, BITRATE stays 0L and the NUM_TRACKS and FLAGS constants keep their values. Kotlin would reject any leftover reference to the old local names at compile time, so a partial rename cannot quietly compile.

Elsewhere, the other files in this change carry the matching renames in RightsMapper, the repositories, the count lambdas and the DAOs. DAO and relation-field renames probably also need their interface or entity declarations updated. I still need to check that nothing refers to those members by string, such as Room column names or reflection, where a rename would break things at runtime rather than at compile time. Call sites of the renamed RightsMapper functions also need sweeping.

A test should pin down that mapping a LocalTelraVikMusicImpl and a LocalTelraVikVideoImpl produces the same MediaMetadataCompat as before. It should check each key listed above, in particular CLOUD_TRACK_ID coming from cloudTrackId versus trackId, and the album-art URI with and without the Android 11 blanking path.